On the payment account (gathering) screen, submitting can go wrong when the screen's first load of the saved account details failed, for example because the login had expired at that moment. Once the user is signed in again and fills in bank name, card number, name and ID number, submitting should still succeed, show the usual success message and close the screen. Otherwise the user is stuck with no working way to save their details.

MyGatheringActivity fetches the user's existing account details when it opens and then uses that result when the user commits. If the fetch fails, as it does when the server answers that the login has expired ("登录已失效，请重新登录"), the loaded data is probably never set. The commit path then probably either dereferences it and fails, or returns early without sending anything. That needs a look in the activity. I want commit to work from what the user typed whether or not anything was loaded. It should start from an empty record when the fetch produced nothing, instead of requiring the earlier result. I could disable commit until a load succeeds, or refetch on commit, but either way the user stays stuck after a transient failure, and the form fields already hold everything the request needs.

The test opens the screen from MyInfoActivity with the stored token swapped for "expired" and waits for the expired-login toast. It then restores the real token and fills et1 to et4 with bank name, card number, name and ID number. It checks cb_ok and taps tv_commit. It should pin down three things: the toast "提交成功，请等待审核" appears, the activity is finishing, and the server's record has branchBankName set to the typed bank. Together these show the typed values actually reached the server rather than the screen just closing.